In the home recommend list, an item image's height is meant to follow the template's aspect ratio. The check that guards this scaling never fails, so templates with missing or zero dimensions still get a computed height. Only positive dimensions should resize the image.

In HomeRecommendAdapter, the height is only supposed to be rescaled when the data has dimensions. The guard calls TextUtils.isEmpty on data.width + "" and data.height + "". Concatenating with "" always gives a non-empty string, so the check always passes. A width or height of 0 still goes into the division, and the image height comes out wrong or undefined. HomeMyAdapter and SearchLabelAdapter use the same guard.

I will replace the guard in each adapter with a direct test that width and height are both greater than zero. That matches what the check was meant to do, and it avoids a string round trip. Negative values are excluded too. The TextUtils import then becomes unused in all three files, so I will drop it. The scaling formula stays as it is. A test should cover three cases. With 0 for either dimension, params.height is left untouched. With positive values, it gets the scaled height, for example 462/40*30 truncated to 346.